The match-list screen for one league on one date is built on unclear single-letter base classes and helpers rather than the standard AppCompat ones. It extends a class named `l`, builds its offline notice by writing directly into unlabeled fields of an internal alert-parameters object, and fetches its JSON through an opaque static call. This makes the screen hard to read and change, and it ties the screen to AppCompat internals. The screen should use the public AppCompat activity and dialog APIs and clearly named helpers. What the user sees must not change: the same list, and the same non-cancelable offline notice with an OK button.

Today `Adim3` extends `l`. In `showConnectionDialog` it creates a `k.a_2`, takes its `AlertController.b_2` params, and assigns fields by letter: `h` gets the `yazibaglanti` string, `r` gets false, `i` gets "OK", and `k` gets an empty click listener. It then calls `builder.a().show()`. Judging by how these fields are used, `h` is the message, `r` is cancelable, and `i` and `k` are the positive button text and listener. In `onCreate` it calls `dbHelper.updateDatabase()` and turns any IOException into an Error. The background task gets its response from `c.b.a.e.d0.e.i(url)` and reads "degerler" from it. None of these names say what they do, and the params object belongs to AppCompat's internals.

I'll change the base class to `AppCompatActivity`. The dialog will go through `AlertDialog.Builder`, using `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", …)` and `create().show()`. That keeps the same message, the same non-cancelable behaviour, the same single OK button and the same empty handler. The fetch will go through `JsonFetcher.fetchJson(url)`. The database step will call `dbHelper.recreateOnUpgrade()`. The existing catch block only compiles if that method still declares IOException, so I need to check it. I also need to check that it does what `updateDatabase` did for this screen. Sibling activities such as `Adim1`, `Adim2` and `AdimDiger` get the same treatment, so all the screens stay consistent. The `d`/`e` imports from `c.e.b.a.a` stay as they are for now.

A test should show the offline notice and check three things. The message should be the `yazibaglanti` text, there should be one positive button labeled "OK", and back or an outside touch should not dismiss it. A second test should check that a response with a "degerler" array still fills the list through the new fetch helper.